The passcode-saving use case no longer fits the reworked lock-screen model. The store now exposes its configuration as a property, and the configuration carries one "passcode is set" flag instead of separate set and known-to-device flags. The saver must build its new configuration against that model and be usable outside its module, as the sibling lock-screen use cases now are.

Today `PassCodeSaver` is internal and reads the current configuration through `lockScreenState.getConfiguration().value`, falling back to `LockScreenConfiguration.EMPTY`. It copies that configuration with `passCodeSet = true` and `passCodeKnownToDevice = false`. The lock-state logic must stay exactly as it is: a `Token` state becomes `Queued` when a fingerprint is available but not set, and `Known` otherwise; any other state is kept. I am keeping that logic untouched and only moving the field access and copy arguments to the new shape. I read `lockScreenState.configuration.value` and set `isPasscodeSet = true`, which matches how `FetchLockScreenConfigUseCase` and `BiometryUnlockUseCase` now use the model.

Dropping the "not yet known to the device" flag changes meaning, so anything that still reads `passCodeKnownToDevice` needs a look. I am also updating the comment above the copy. I am dropping `internal`, in line with `PassCodeTokenDecryptor` and `LockScreenSyncUseCase`. The file also needs an import of `PassCodeSaver2` aliased as `PassCodeEncryptAndSaveUseCase`. Its purpose here is unclear and needs checking. A test should pin down three things: `isPasscodeSet` ends up true, each lock-state transition holds, and a missing configuration falls back to EMPTY.